The Facebook login wrapper talks to the Facebook SDK through short, unclear member names such as `AccessToken.b()`, `token.e`, `LoginManager.i.a()` and `d(...)`. These do not match the SDK's documented public API. That makes the wrapper hard to read and review, and fragile whenever the SDK dependency is built or upgraded. The wrapper should use the SDK's real public API and keep its behaviour exactly as it is: the cached-session shortcut, the token and expiration-in-seconds result, the login-behaviour argument, callback cleanup on every outcome, and a logout that does nothing when there is no token.

Today `login` checks the current access token, which it reads through `AccessToken.b()`. If that token is not expired and its permissions contain every requested permission, it answers at once with a map of the token string and the expiration divided by 1000. Otherwise it presents `HostActivity`. In `onCreate` it sets the login behaviour from the `facebookLoginBehavior` argument, falling back to `LoginBehavior.NATIVE_WITH_FALLBACK`. It then registers a `FacebookCallback<LoginResult>`, where each outcome unregisters the callback, reports to `wrapperCallback` and finishes the activity. Last, it starts a read-permission login. `logout` logs out only when a current token exists. The logic is fine. The problem is that every SDK touchpoint goes through unclear names like `it.a()`, `it.b`, `token.a`, `h(...)` and `e()`. Nobody can tell from the source which SDK method is meant, and the code will probably not build against the SDK's public surface.

The fix is a one-to-one mapping onto the public API. `getCurrentAccessToken()` replaces `b()`. The `isExpired`, `permissions`, `token` and `expires` properties replace `a()`, `b`, `e` and `a`. `LoginManager.getInstance()` replaces `LoginManager.i.a()`. `setLoginBehavior`, `registerCallback`, `unregisterCallback`, `logInWithReadPermissions` and `logOut` replace `a =`, `h`, `i(null)`, `d` and `e()`. One call stands out. The old unregister was written as a static-looking `LoginManager.i(null)`, not a call on the instance, so I route it through `getInstance().unregisterCallback(null)` to match the `registerCallback` call it undoes. I am not redesigning the flow, for example by adding a real `CallbackManager` or reworking the cached-token path. Keeping this a pure renaming keeps the review small and the behaviour identical.

Some things must stay exactly as they are. The login behaviour still comes from a safe cast, so a missing or wrong-typed argument still falls back to `NATIVE_WITH_FALLBACK`. Expiration still uses integer division of milliseconds by `1000L`, so it truncates, as the existing comment describes. The `!!` on the current token after `onSuccess` and the `null` passed to `registerCallback` and `unregisterCallback` are carried over unchanged. Whether `null` is what the SDK expects there still needs a look, but that question is separate from this renaming. Each callback path still unregisters before it reports, and `logout` is still guarded by the token check.

Outside this class, the SDK dependency and any other code that uses the same unclear names probably need the same treatment. Without that, the project will not build consistently. I should search the project for other uses of `AccessToken` and `LoginManager` to be sure.

Tests should fix the observable contract. With a cached, unexpired token that has all the permissions, `login` calls `onLogin` without presenting UI, and the map holds the token and the expiration truncated to whole seconds. With an expired token or missing permissions, the host activity is presented. With no argument, the login behaviour defaults to `NATIVE_WITH_FALLBACK`, and a supplied `LoginBehavior` is honoured. Success, cancel and error each unregister the callback, call the matching wrapper method and finish the activity. `logout` calls `logOut` only when a current token exists.